Chat history loaded from the server in the chat screen is unreliable when scrolling back through older messages: pages after the first appear to skip or repeat messages instead of continuing through the same history. Separately, every outgoing chat message carries the same message identifier, and the user-state error path shows a toast taken from the wrong response. History should page through consistently, each sent message should have its own identifier, and the error toast should show the message of the response that actually failed.

When fetching the next server page, the code currently recomputes the end time every time from the send time of the oldest message already in `msgs`. It then truncates the seconds and asks for the month before that end time. The request also carries the page index `romCurPage`, so later pages shift the time window and advance the page index at once. The paging math based on `romRecordCount` and `romPageCount` no longer matches the window the server counts against. Truncating to the minute can also cut off messages sent earlier in the same minute as the oldest one shown. I want the window fixed by the first server request. The first page (`romCurPage` of 0) keeps today's choice of end time. I store that value in a new `romEndDate` field, and every later page reuses it. I drop the seconds truncation.

The date is mutated right away by `setMonth` to build the start time, so I store a clone and hand each later page its own clone. Otherwise the saved end time would creep back a month with every request. One edge case still needs a look: if `romCurPage` can be above 0 before the first page has run, `romEndDate` would be null. Page 0 probably always runs first. A test should load several pages and check that they contain no duplicates and no gaps, and that the start and end times sent stay the same after page 0.

The other two fixes are small. The toast for error code 67174404 is inside the `msgCS` check but reads `msgSc.ErrorMessage`, so I switch it to `msgCS`. Outgoing messages take `MessageGuid` from `Constants.GUID`, so every message shares one id. I generate a fresh `UUID.randomUUID()` per message instead, and a test should check that two sends get different ids.